This composable content class does not build against the real Jetpack Compose runtime and material libraries. It calls surface, shape, size, clickable, effect and lambda helpers by names or signatures that do not match what the project provides, for example a no-argument ScrollState, an empty-modifier singleton and a placeholder alignment. The neighbouring Compose code is being moved onto the standard runtime types, and this file has to follow. Every branch (the tinted icon surface, the clickable rounded surface, the scrollable themed panel and the box) should compile and render as it does now.

The class is a Function3 whose switch picks one of several composable bodies. Three of them draw surfaces. The first is a full-size surface tinted with the base colour at 85% alpha. The second is a clickable, rounded-20 surface at 60% alpha. The third is a 340-high panel with a dark ARGB background at 95% alpha that hosts a remembered scroll state and a theme effect keyed on tint. The last branch builds a Box from a cached measure policy. The logic is fine. The problem is what the calls resolve to. SurfaceKt.Surface, ComposableLambda.composableLambda, ShapeFactory.roundedCorner, ColorPalette.base, Sizes, ClickableKt, ComposeUtils.applyEffect, EmptyModifier.INSTANCE, StringResources.color and EmptySlot.alignment do not line up with the Compose APIs and project helpers the rest of the code is moving to. The other files in this migration show the same move: composer.shouldExecute taking the boolean first and the flag bit second, Composer.Companion.getEmpty() as the sentinel, Modifier.Companion as the empty modifier, and rememberComposableLambda for content lambdas.

I will point each call at the real entry point and keep the arguments the same. Content lambdas become ComposableLambdaKt.rememberComposableLambda with the same keys (457303024 and -1358184465), tracked set to true and changed set to 54, which matches the call form already used elsewhere in this migration. Surfaces go through the project's Surfaces.surface. The defaults mask and flags (12583302/122 and 12583296/120) stay as they are, because the parameter order is unchanged. Rounded shapes go through Shapes.rounded(20.0f) and clicks through Clickables.clickable with the same arguments. The empty modifiers become Modifier.Companion. The literal colour goes through ColorKt.Color. The Box alignment becomes Alignment.Companion.getTopStart(), which is Box's usual default and probably what the placeholder meant. The base colour, full-size modifier and fixed-height helper resolve to cy.b, z33.FILL_MAX_SIZE and z33.c. Those names are unclear, but they are what the surrounding code uses.

The theme effect needs the most care. I don't want to keep a bespoke effect wrapper, so I will call EffectsKt.LaunchedEffect(tint, block, composer, 0). That keeps tint as the restart key, so the block is cancelled and relaunched only when tint changes, the same semantics the helper was meant to give. ThemeBlock is built with a null continuation and arity 2, so it should be usable as the Function2 suspend block. I still need to check that its invoke matches the CoroutineScope-receiver shape that LaunchedEffect expects.

ScrollState has no no-argument constructor in Compose, so I will pass 0 as the initial scroll position. That is the natural starting point and is what the remembered state assumed.

The comment in the second branch warns that remembered slots are read in call order, so I must not add, drop or reorder any rememberedValue/updateRememberedValue calls in these branches. Swapping the lambda factory for rememberComposableLambda probably keeps its remembering inside its own group, but I want to confirm that before relying on it. The skip condition in the Box branch, which skips the body only when (condition & 19) == 18, stays untouched. The imports have to grow to cover EffectsKt, ComposableLambdaKt, Alignment, ColorKt and Function2. Any helper in another file that still expects the old wrapper types needs a look.

A test should compose each branch and pin down the following: the surfaces carry the expected alpha-adjusted colours and rounded-20 shapes, the panel measures at 340 in height, the click handler fires on tap, and the Box content sits at top-start. It should also check that recomposing with the same tint does not restart the theme effect while a changed tint does, and that the scroll state starts at 0 and survives recomposition.